When a BPMN collaboration contains several pools, every process gets its documentation from whichever participant is read last, not from its own pool. Each process created from the model should carry only the documentation of the participant that owns it. Otherwise multi-pool diagrams show wrong descriptions.

Right now the loop over processCollection hands the same participantCollection to getProcess for every process. Inside getProcess, I walk every participant and every Documentation child, overwriting elementDocumentation each time, so the last text read wins across all participants. With one pool this is harmless. With several, every process ends up with the same description, taken from whichever participant comes last. The fix is to skip any participant whose getProcess() is not the current process. I keep the collection parameter and the calling loop as they are, because filtering inside getProcess is the smallest change. Building a per-process map up front would also work, but it isn't needed.

Edge cases: a participant with no process reference is now ignored. A process with no matching participant keeps elementDocumentation null. If the own participant has several documentation elements, the last one still wins, and I update the comment to say so. I still need to check that equals on Camunda model elements behaves as an identity comparison here. A test should parse a collaboration with two pools, each with distinct documentation, and assert that each resulting processoNegocio gets its own text.